Logging calls across the app pass bare integers as the category argument, for example 128, 1024, 2048, 65536 and 524288. A reader cannot tell which subsystem a message belongs to without looking the number up, and a typo quietly files a message under the wrong category. The call sites should name their category so the code reads clearly and filtering stays correct.

In this screen every Log.d call passes 128 as its first argument: the getChannelServices error path, onSubscribed, onUnsubscribed and the subscription onError. Elsewhere the same numbers appear in many places. 128 appears alongside app-level messages, 1024 alongside controller work, 2048 in the JSON parsing path and 65536 around a network request. The mapping is probably defined once on Log. So I'm swapping each literal for the matching named constant, here Log.APP, without touching the message text or arguments. That keeps the change purely mechanical. I'm not wrapping logging in a per-screen helper or adding new category types, because the existing Log API already takes the category in this position and named constants fit it as is.

The catch is that each constant has to hold exactly the value it replaces. Otherwise messages move between categories and any filtering on them changes behaviour. I'll check on Log that APP is 128, and likewise CONTROLLER, DATA_CACHE, REQUEST, UI and GL for the other files in the sweep. It's also worth grepping for leftover numeric first arguments so the sweep is complete. There is no logic to test. At most, a test can assert the constants' numeric values, and a build confirms every call site still resolves.